The continuation-prescription screens look up their layouts, view ids and colors through a separate holder class, `ContinuationResIds`, instead of the module's generated `R` class. This indirection duplicates what `R` already provides and can drift out of sync with the actual resources. Every view in the module, including the tab strip, should reference its layouts, ids and colors directly through `evnelia.R`.

Right now `TabPres` imports `evnelia.ContinuationResIds`. It inflates `ContinuationResIds.Layout.evnelia_tab_pres` for each tab and finds the title with `ContinuationResIds.Id.tad_tv`. When it updates the badge it finds `ContinuationResIds.Id.tab_count_tv`, and when it refreshes titles it finds `tad_tv` again. The same pattern runs through `FastPresRecordPage`, the logistics and pharmacy list adapters, and the Chinese and Western detail adapters, including one color lookup for `color66`. The names inside the holder already match the resource names, so each reference maps straight to `R.layout.*`, `R.id.*` or `R.color.*` with the same identifier. That makes this a mechanical swap with no change in behaviour.

I'll switch the import to `evnelia.R` and rewrite every reference. I prefer this to keeping a thin wrapper, because the wrapper adds nothing once the generated class exists. What has to change with it is every other file still importing `ContinuationResIds`. I need to search the whole module so nothing is left compiling against the old holder. After that, whether the holder class itself can be removed still needs a look.

There is no logic to test as such. A build plus a check that the tabs inflate and the badge counts still update would confirm that the ids resolve to the same views.